The auto-update setting lookup in MainHelper still reads its key and default from the old SettingKeys holder. Those settings constants are being consolidated elsewhere, so onAppStart should read them from the current location. Behaviour must stay the same: update only when auto-update is enabled.

Right now onAppStart asks SettingsProvider's proxy for the auto-update flag. It passes SettingKeys.canAutoUpdateKey as the key and SettingKeys.canAutoUpdateEnabled as the default. If the flag is true, it gets UpdateService from the ServiceLocator and uses the main activity from mMainActivityRef. The settings constants are moving to Settings2, so this file has to point there. I'll switch the import from SettingKeys to Settings2 and reference Settings2.canAutoUpdateKey and Settings2.canAutoUpdateEnabled. The call shape and the branch that follows stay unchanged. I'm not adding a shim that keeps SettingKeys alive, because that would only leave two sources for the same key.

The main risk is a silent behaviour change. If the key string or the default in Settings2 differs from the old values, stored user preferences would stop being read, or the default would flip. I still need to confirm both values match. Other callers of SettingKeys probably need the same switch, and a grep will show them. A test should check that onAppStart triggers the update service only when the setting is true, and that an unset preference falls back to the same default as before.